The focus frame's glide between children is specified as a number of "drawing steps", so how long it takes depends on how often the layout happens to redraw. I want setFrameRate to mean a predictable duration, counted in 16 ms frames, so the glide speed is consistent.

Today setFrameRate stores Math.max(1, frameRate) in mFrameRate, and the documentation describes that value as the number of drawing steps the frame takes to reach the next child. The movement code probably advances the frame one step per draw pass. That ties the animation to the redraw rate: it runs quick on a busy screen and slow on a quiet one, and nobody can tell what a given value means in real time. The file already imports Scroller, so the simplest fix is to drive the glide by time, treating mFrameRate as a count of 16 ms frames, rather than adding a separate duration setter next to the existing one.

The class Javadoc and the setFrameRate comment both have to say "frames" and state the 16 ms unit, or callers will keep reading the value as draw counts. The clamp to at least 1 stays, so the shortest glide is one frame. The code that computes and interpolates the frame position still needs a check that it uses elapsed time. A test should confirm that for a given frameRate the frame lands on the new child after about frameRate × 16 ms, however many draws happen in between.